Screens and their helper classes reach the shared view model through many different accessors, such as viewModelInstance, getViewModel(), requireViewModel() and viewModel(). Each screen and helper should use the base activity's single viewModel property instead, so every caller reads the view model the same way and the code is easier to follow.

In LoginActivity, both the WeChat auth event handler and the one-click-login token callback start their requests through viewModelInstance.launch. Other classes do the same thing through getViewModel(), requireViewModel() or viewModel(). The base activity now exposes viewModel as a read-only property over mViewModel, and binding over mDataBinding. That makes these accessors redundant, and having so many names for the same object is confusing. I am only replacing the receiver. The conditions stay exactly as they are: a non-empty code with type 1 for WeChat, and a null token sent as an empty string.

LoginActivity is not the only place that needs this. SmsLoginActivity, the settings, logout and gold dialog actions, the withdraw switch, the feedback click and the SMS click handlers all need the same change. ClickHandler2 also needs its binding access changed to mDataBinding. After that, I still need to search for any other callers of the old accessors before removing them. A test should confirm that a type-1 WeChat event with a non-empty code launches WechatLoginRequest, that any other event does nothing, and that a null token still launches OneClickLoginCoroutine with an empty string.